The cloud overview fragment no longer builds against the current files view model, file list model, storage type and snackbar/dialog APIs. It still calls members that have been renamed or replaced, and some of those calls have names that make it unclear what they do. There is also a real bug: when a file's offline availability changes while its action sheet is open, the sheet's item gets its shared state updated instead of its local-availability state. The fragment needs to compile and keep its current behaviour, with the offline toggle updating the correct flag on the open sheet.

The fragment reaches into several collaborators, and the names it uses no longer line up with what those classes expose. For the view model it calls isInMoveMode(), getCurrentFolderIdLiveData(), getMoveItemsLiveData(), getMoveModeLiveData(), getCurrentFolderId() and setSelectedItems(). For the list model it reads fileId, for the storage type it reads type and storageId, and for the room row it reads parentId and getName(). On Snackbar, BottomSheetDialog, the binding and the dialog fragment it calls members whose names tell me nothing, such as t(), S(), H(), p(), u2() and K1(). From the call sites I can tell what each one is: dismissing a snackbar on pause, showing the transfer snackbar, registering the onDismissed callback, getting the inflated root for setContentView, and showing the file name dialog with a tag. So I am replacing them with dismiss(), show(), addCallback(), root and show(fragmentManager, tag).

On the view model side I am moving to the current surface. The move-mode boolean becomes isMoveModeActive. The LiveData fields folderId, filesToMove and moveMode replace the getters. currentFolderId replaces the getter, and loadPermissions(isFolder, ids) replaces setSelectedItems. The multi-select path splits ids into folders and files, and both it and the long-press path pass them on the same way as before. The model side becomes getId(), fileRoom.name, fileRoom.parentID, storageType.getType() and storageID. The base class now declares the offset as a function, so the overridden offset property turns into getOffset(). Its logic is unchanged: it is gone in move mode, on chat storage, or when the list is hidden. The action sheet constructor's vararg parameter is now called actions, so the named argument has to follow.

One spot is a real behaviour fix and not just a rename. onOfflineAvailabilityChanged currently calls sheet.item.setShared(isOfflineAvailable), which writes offline availability into the shared flag. The value belongs in existsLocal, so the open sheet should show whether the file is on the device. I am setting that instead.

The one comparison I need to read carefully is in the selection callback. It shows the empty state only when the view model reports it is not in move mode. The old isFalse() on a nullable probably did not fire when filesViewModel was null. With isMoveModeActive != true, a null view model counts as not in move mode and the empty state is shown. I think that is the reasonable default, but I want to confirm that isFalse() really treated null that way before I call the two equivalent. Everywhere else, null safety stays as it is: the checks that used == true keep that form.

The move-enable check in updateActionsForSelection compares the first moved item's parentID with the new folder id. It still allows the move when the id is null and blocks it when the id matches the parent. updateRoomSelection still returns early without entering move mode if the list is null. The list model now exposes isSelectionBlocked(), but nothing in this fragment needs it yet.

A test should check several things. First, an offline-availability event for the open sheet's file sets existsLocal and leaves the shared state alone. Second, an event for a different file leaves the sheet untouched. Third, a long-press calls loadPermissions with the right folder flag and id. Fourth, move mode is disabled when the target folder equals the moved item's parentID. Finally, onPause dismisses both snackbars, and cancelling a pending upload tag dismisses the upload snackbar without running removeTagAndShowMessage.